On the work-person profile edit screen, the photo popups for the three picture slots close when tapped, but "take photo" and "pick photo" do nothing else. No new image reaches the slot, so a worker cannot replace an ID or certificate picture. Also, when the profile loads with the special-type option already on, the existing special-type picture is shown but not kept as the current value. Both buttons should work for each slot, and an unchanged special-type picture should carry through.

Each of the three popup listeners, itemsOnClick_1 through the third one, calls pw.dismiss() and then switches on the view id. The switch has only a default branch, so every tap just closes the popup, and doPicOK never gets a picture to read. The fix is to handle R.id.btn_take_photo and R.id.btn_pick_photo in each listener. These call takePhoto or selectPic with the slot index (1, 2 or 3) and the matching ImageView (upload_pictures_1, _2, _3), passing null as the third argument. The index is what lets doPicOK put the result in the right slot. The doc comment above the listeners says they only dismiss, so it needs rewording. Since pw holds whichever popup opened last, dismissing first stays as it is.

Separately, when the loaded data turns on the special type, the code sets special_type_flag and shows getSpecialurl() through the image loader, but never assigns special_type_string. If the user saves without choosing a new picture, the special-type value is probably empty, so I set it from getSpecialurl() there. The sibling team-group and team-group-person screens have the same empty switches, the construction-team screen's cases only log, and all three get the same handling. A test should check three things: tapping each button on each slot's popup starts the camera or picker intent, the popup is dismissed, and after loading a special-type profile the URL is kept.